The completed-tasks screen code still uses short, meaningless type names for its callbacks and state holders, such as co0, no0, bk2, xg1 and vc. The same names appear in the task sheet and editor code. This makes signatures like the view-mode toggle, the completed calendar and the completed list's item renderer hard to read and review. We want these types to have descriptive names, used the same way across every file that refers to them, so that intent is clear at a glance. Behaviour must not change.

In this file, ViewModeToggle takes its toggle callback as a co0. CompletedCalendar takes both onOpenForEdit and onSelect as no0. The class vc renders the completed list's rows and implements no0 through k. It holds its tasks as a bk2, whose value it casts to List<Task>, and a shared state as an xg1. None of these names says what the thing is. The doc comment on vc even has to explain it as "vc kind 1".

This is a rename only. co0 is a no-argument action invoked through a(), so it becomes Action. no0 is a one-argument callback with k, so it becomes UnaryCallback. bk2 is a readable state and becomes StateReader, and xg1 is a mutable holder and becomes MutableStateHolder. vc becomes CompletedListItems, and its comment is updated to use that name. I am not wrapping the old names in type aliases. The sibling files (TaskScreenContent, TaskScreenContent3, the editor lambdas) have to switch to the same names in the same pass, or they will stop compiling. That includes the Java casts and the other placeholders like iy, j03 and cy, which become Composer, kotlin.Unit and EmptySlot. Any remaining references elsewhere still need a search.

Method names such as k, a and f stay as they are, and so do the kind field and the cast of tasks.value to List<Task>. That keeps runtime behaviour identical. A test does not need new logic. The build must compile cleanly across all renamed references, and existing screen tests must pass. I would confirm that CompletedListItems still opens, reopens and restores tasks the same way vc did.